The report filter panel has no working way to add a data series: once every series is removed, the report cannot get a new one back. Also, "manage indicators" currently goes to the wrong screen, the next-entry screen, when it should open the indicator list. Users need to add series (each starting with no indicator chosen) and reach indicator management from the panel.

Right now the panel's add-series launch block is an empty placeholder with no body, so tapping "add" does nothing. The manage-indicators action in the entry view model's action runner sends a navigation command to EntryNext rather than the indicator list. The existing ReportFilterScreenTest still expects EntryNext after "manage_indicators", and after removing the last series it expects an empty series list. So nothing covers re-adding a series. For the add action I read the current selection from the view model's store. I pick the new id as one more than the largest existing series id, or 1 when the list is empty, so ids never collide even after removals leave gaps. I append a ReportSeries with a null entity at the end and pass the new options through onEntityChanged, so the update goes through the same path as every other edit and is not a separate mutation.

The test should pin down several things. After "add" a row labelled "series 2" appears, and the model's second series is ReportSeries(2, null). Picking "Attendance" for it fills in the entity. Adding a filter on index 1 works. Removing the first series leaves only series 2, with its entity and its empty filter. The manage-indicators route must now equal IndicatorList.INSTANCE, so the navigation target changes in the action runner as well.